In the history screen, if the user starts a search while the first page of history is still loading, the rows from that unfiltered first load can end up in the search results. A search should show only rows that match it, even when a load for the previous list is still in progress.

Today the load thread does all its work off the main thread. It resets httpResult and httpResultDescr, sends "load-history", parses pointer and moreRecords, and appends every record straight into listItems. Only then does it switch to the UI thread. A search replaces listItems. An earlier request that finishes after that still writes its pointer and paging state, and then adds its rows to whatever list is current. The unfiltered first page therefore leaks into the search results. Writing shared state from a background thread is also racy on its own.

My fix keeps only the network call on the background thread. The thread captures the listItems reference that is current when the load starts. Parsing and state updates move into the runOnUiThread block, which returns early if listItems is no longer that captured list. An alternative would be to cancel the thread, but the HTTP call probably cannot be interrupted cleanly, so comparing list identity is simpler. A later page load of the same search still matches the captured list and is kept.

The test holds the server lock so that the first load stays blocked. While it is blocked, the test opens the screen and submits "650-1234". It then waits for two load-history calls and asserts that only the two matching rows appear.